The zoom state now works with Compose's Rect for the content rectangle, but its Java code only holds the origin as a packed float Offset and the size as a packed integer size. It needs a way to build that Rect from those two longs.

EnhancedZoomState reads the content rectangle through Compose's Rect accessors (getLeft, getTop, getWidth, getHeight). Positions and sizes around it travel as packed longs. An Offset keeps the raw float bits of x in the high 32 bits and y in the low 32 bits. An IntSize keeps width high and height low as plain ints, which IntPacking also shows. Java can't easily call Compose's Offset, Size or Rect(offset, size) because they are Kotlin value types. So I'm adding a @JvmStatic helper to AldefenInjector, which the zoom code already imports, and letting Kotlin do the construction.

The trap is that the two longs unpack differently. The origin halves need Float.fromBits. The size halves are ints that are converted to float, not reinterpreted. Taking the low half with toInt() truncates correctly, and the high half comes from shr 32 followed by toInt(). A test should pack an origin with fractional and negative coordinates, such as 1.5 and -2, plus a size like 100 by 50. It should then check that left, top, right and bottom come out exactly. A second check should confirm that packing with IntPacking.packSize round-trips.